The streaming service, and several activities around it, hard-code raw Android numbers in place of the framework's named values. These include the Wi-Fi lock mode, SDK level checks such as 8, 14 and 21, media session action masks like 1028 and 2, playback state codes 2, 3, 6 and 7, a key code, orientation values, and song-thread message ids. A reader has to keep the Android reference open to know what any of them mean, and a wrong digit would go unnoticed. The code should state its intent through the platform's named values, with behaviour unchanged.

In the streaming service, `onCreate` builds the Wi-Fi lock with `createWifiLock(1, "JStream")` and guards the audio focus manager with `SDK_INT >= 8`. That guard carries a comment naming FROYO, which only exists because the number alone says nothing. The release path repeats the `>= 8` check. `stopPlayback` forces `stopService` below 14, and the notification builder branches at 21. The session state code is the densest part. `actions` starts at `1028L`, it ORs in `2L` while playing, the default state is `2` with a "paused" comment, and the error state is `7`.

None of this is broken, but every literal is only as right as the comment next to it, and some have no comment. I want the code to say its meaning directly. Each number maps to a framework name. 1 is `WifiManager.WIFI_MODE_FULL`, and 8, 14 and 21 are FROYO, ICE_CREAM_SANDWICH and LOLLIPOP. 1028 is ACTION_PLAY (4) OR ACTION_PLAY_FROM_MEDIA_ID (1024), 2 is ACTION_PAUSE, and the state codes 2 and 7 are STATE_PAUSED and STATE_ERROR. I check each mapping against the framework values so behaviour stays exactly the same. These are compile-time constants, so referencing them on older devices is harmless. They get inlined and do not trigger class loading at runtime.

I could define local constants in the service instead, but that just moves the magic numbers somewhere else. The framework names are the real source of truth, so I use them. In the service I write `android.media.session.PlaybackState` fully qualified. The surrounding code already uses `android.media.session.PlaybackState.Builder` that way, and the service probably has its own `STATE_STOPPED` and similar names that an import could confuse. Once the FROYO guard names its version code, the old comment is redundant and I drop it.

The same cleanup applies elsewhere. The player's `getPlaybackState` returns raw 2, 6 and 3, which this service feeds into `setState`, so those should become PlaybackState's PAUSED, BUFFERING and PLAYING. The player also sends messages 1 and 2 to the song thread. Those ids are private constants in `SongThread`, so I make `MSG_FETCH` and `MSG_QUIT` public and refer to them by name. The station and home activities check `>= 11` for HONEYCOMB, and home matches key code 174, which is `KEYCODE_BOOKMARK`. The base activity passes 1, 0 and -1 to `setRequestedOrientation`, which are PORTRAIT, LANDSCAPE and UNSPECIFIED in `ActivityInfo`. The `case` labels there are preference values, not orientations, so they stay numeric.

The edge cases are all about exact equivalence. The `<` and `>=` comparisons keep their direction. The `actions` mask has to stay 1028 when paused and add exactly the pause bit while playing. The error override still wins over the player's state. I also need the key code and orientation constants to match the numbers they replace, and I double-check both.

A test should pin the behaviour rather than the spelling. Building the session playback state while paused should yield actions equal to PLAY | PLAY_FROM_MEDIA_ID, and while playing that mask plus PAUSE. An error message should yield STATE_ERROR. The player's mapping from its internal states to session states should be asserted for idle, preparing, buffering and ready.